The comment like handlers and similar adapter lookups cast the result of getItem to the bean type even though the adapter is already typed, so the compiler warns about casts that are never needed. Those redundant casts and the imports that only served them should be cleaned up without changing behavior.

In MeetingVoteResultActivity the checkboxLike handler reads the row with mCommentAdapter.getItem(position) as EvaluateItemBean? and returns from setOnItemChildClickListener when that is null. The adapter is probably declared with EvaluateItemBean as its item type, so getItem already returns a nullable EvaluateItemBean and the cast does nothing. That is a compiler warning and noise. Once the cast goes, the EvaluateItemBean import is no longer used here and should go too. The elvis return stays, so a missing item still ends the handler with no change, and the local toggle of isLiked and the count is untouched.

The same pattern shows up in the other like handlers and in AgendaFragment and DailyBottomSheetFragment, so I am doing them all together. Where a file names the type explicitly, as MeetingFileCommentActivity does, the import stays. The as? form in SurveysSubmitActivity can be dropped only if that adapter's generic type matches; I need to check each adapter's declaration before relying on inference. Nothing behaves differently. The build with no warnings left for these casts is the check, and a quick like-toggle test guards against mistakes.